In DroneProjektil.gegnerAuswahl, the variable holding the smallest horizontal distance to a candidate enemy is named test, which says nothing about its role. It should get a descriptive German name so the targeting logic reads clearly, matching the project's German naming, with no change in behaviour.

Right now gegnerAuswahl starts a local int named test at 1000 and walks the enemy list from the level manager. For each enemy whose top-left y is not negative, it checks whether the absolute x difference to the projectile's linksoben is less than test. If so, it stores that difference in test and sets gegner to that enemy. The variable is really the best distance found so far, and the name test hides that, so I'm renaming it abstand. This is a pure rename. The starting value of 1000, the strict less-than, the y>=0 filter, and the rule that gegner keeps its old value when nothing qualifies all stay the same.

A similar cleanup of a poorly named accumulator in readFile goes alongside this, but it touches nothing here. The name is local, so no callers change. No new test is needed. Any existing tests of target selection should pass unchanged.